The forwarding conversation list view relies on the recycler adapter library through members whose names say nothing, such as OooO00o, OooO0Oo, OooO0O0 and OooOoO0. Anyone reading how the list registers its item binders, binds holders or swaps its data has to guess what each call does. The code should use the library's meaningful names for the adapter class, event-hook registration, holder binding and the model list. Behaviour must stay exactly the same: the same binders, the same clear-then-insert refresh, and the same notifications.

Right now ForwardConvListView builds ConvListAdapter on top of a base class imported as com.calnorel.cementadapter.OooO00o. It registers ConvItemBinder and UserItemBinder through OooO0Oo, rebinds a holder with newAdapter.OooO0O0(holder, lifecycleOwner), and in updateConversations reads, clears and refills OooOoO0. The names are unclear, but the usage is clear enough. OooO0Oo takes binders, so it registers event hooks. OooO0O0 attaches a holder to a lifecycle owner, so it binds. OooOoO0 supports size, clear and addAll, so it is the backing models list. I am renaming these to CementAdapter, addEventHook, bind and models. This depends on the library exposing those names, and the other files moving in step, such as IconCompat.createWithBitmap and AnalyticsListener.EventTime, suggest the dependency now offers readable APIs.

I am keeping this a pure rename and not restructuring the refresh. It would be tempting to replace the remove/insert pair with a single change notification. But the existing ordering, which captures delItemCount, clears, notifies removal from ZERO, then records startPosition, which is always 0 after the clear, and inserts, is intentional, and the comment documents it. I leave the magic tag id 2131365884, unbindLifecycle, and the empty-view handling as they are.

Other call sites of the old adapter members in the project probably need the same renames, and that needs a look. A test should check that after updateConversations the adapter's models equal the new data. It should also check that a removal of the old count and an insertion of the new count are both reported from position 0, and that both binders are still registered.